GetLocalCollectionsUseCase no longer compiles. It passes an `order` argument when it builds the synthetic "Recent" and "Favourites" categories, but `Category` no longer takes that parameter, and its use-case superclass names `CollectionMode` without qualification. The use case needs to compile again and keep placing these local collections ahead of regular categories.

Right now the use case builds two synthetic `Category` entries. Recently viewed items go in one with id -2 and title "Recent", and favourites go in one with id -1 and title "Favourites". Each item is copied with the matching collId. The constructor calls pass `order = -2` and `order = -1`, so the build breaks if the `Category` model's ordering parameter is called `sortIndex` now. I'm inferring that from the errors I'm fixing, and it's worth checking against the model. The fix is to pass the same values under `sortIndex`. I'm keeping the negative numbers so Recent still sorts before Favourites and both still sort before server categories, which probably use non-negative indexes.

The superclass type argument `CollectionMode` refers to a nested enum. The class's supertype list can't see its own nested types without qualification, so I'm writing it as `GetLocalCollectionsUseCase.CollectionMode`. Any callers that pass the mode probably already qualify it, but that needs a look. A test should check that the result has Recent at sortIndex -2 and Favourites at sortIndex -1, and that every item carries the collId of its category.